The dating location search's address-to-location lookup passes its base URL, address and key to the core geocoder call under argument names that no longer match that call, so the code probably does not compile. Align it with the current naming so address lookup works again.

Today getLocationFromAddress calls coreService.coreLocationFromAddress with the named arguments coreBaseUrl, mapAddress and googleGeoCoderKey. The service method's parameters are probably named url, address and key, since the directory view model's lookup is being aligned to those same names. Kotlin named arguments must match the declaration exactly, so this call likely breaks the build. I still need to look at the service declaration to confirm that. I could switch to positional arguments, but that hides which value is which. Keeping named arguments with the declared names keeps the call readable and lets the compiler catch a wrong name.

Only the names change. The values GEO_CODER_BASE_URL, address and googlePlacesKey stay as they are, and so do the flatMap that checks for an "OK" status and the parsing of the results array. The coreLocationSearch calls in the other view models go the other way, to coreBaseUrl, googleSearchKey and location, so I must not mix up the two methods' naming. A successful compile of every caller is the main check. A test could stub coreService and confirm that an "OK" response still produces a DatingLocation.